The coroutine classes in the create-community action code, among them ClearErrorCoroutine, ApplySelectionCoroutine, LoadingPhaseCoroutine, UpdateStateCoroutine and DismissOnEnableCoroutine, are typed against short, unclear names: tn.i_2, co.o_2, rn.c_2 and mn.b0_2. Readers cannot tell what these classes extend or return without chasing those names down. I want them to refer directly to the standard Kotlin coroutine and function types: the suspend-lambda base, the two-argument function interface, Continuation and Unit. Behaviour must stay exactly the same. This matters for readability, and so these classes line up with the rest of the code and the normal coroutine runtime.

Right now ClearErrorCoroutine extends tn.i_2 and implements co.o_2. It takes an rn.c_2 in its constructor and in create, and returns mn.b0_2.a as its unit value. The usage makes the roles plain. The constructor calls super(2, continuation). The create/invoke/invokeSuspend triple is the shape of a two-argument suspend lambda. The continuation parameter is cast and passed through, and mn.b0_2.a is what invoke and invokeSuspend hand back when they finish. So these probably correspond to SuspendLambda, Function2, Continuation and Unit.INSTANCE. The sibling coroutines follow the same pattern, so the same rewrite applies to each.

I'll write fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I won't add imports, because that keeps each edit local and avoids clashing with the existing imports like Function1 and app.flow6.e2_2. I'm deliberately leaving the other opaque names alone: oo.d0_2 as the first create argument, nn.n_2.V used to drop the leading error, mutableStateFlow.j, and the copy$default masks. Their meaning is less certain, and guessing wrong there would change behaviour instead of just naming. The retry loop in invokeSuspend, which re-reads the value and returns only when j succeeds, keeps its structure. Only the unit it returns changes.

The main risk is that the superclass really has to be the runtime's SuspendLambda. If tn.i_2 adds anything beyond it, the constructor signature super(2, continuation) or the overridden create and invokeSuspend methods would no longer line up. I still need to check that across the other coroutine classes touched by this rename. Every file that casts to rn.c_2 or compares against mn.b0_2.a must switch together, or identity checks on the unit value could fail. A test should launch ClearErrorCoroutine against a state with several errors and confirm that exactly the first one is cleared, that the result is Unit.INSTANCE, and that the rest of the ui state is unchanged.